Starting a workload, alert, report or shortcut pane for an existing home page does nothing useful today. The home page's settings dialogs and its saved layouts pass the page's docking manager along with the request, but the new pane never ends up in that page, so a page with panes cannot be saved and reopened with its panes. A pane started this way should dock into the given home page and load there.

The form factory in Backend picks a form by the prefix of a_formCode: workload, alert, report or shortcut, with anything else becoming a HomePageForm. Each branch returns its new form right away. Callers can put a "dockingManager" entry into a_nameValuePairs, as the settings dialogs and saved layouts probably do, but nothing reads it. The pane is built and handed back with no link to the page that asked for it.

Rather than repeat the same handling in four branches, I keep the constructed form in a local AbstractFormWidget and do the docking step once after the if chain. When the "dockingManager" entry is present, I cast it to the JIDE DockingManager and pass it to setDockingManager, which also loads the pane. The home-page branch still returns directly, because a home page is a container and not a pane to dock. When the entry is absent, behaviour stays as before: the pane is returned without a manager. Saving a page also reloads the home pages tree from DockableHolderPanel, and that reload has to skip a hidden homepages back end that has no tree.

The run test should start a home page and then start "shortcut.links" with the page's docking manager and a title. It should check that a ShortcutForm appears inside the page, save the page, close the tab and open "hp1" again. Finally it should assert that the reopened page holds a ShortcutForm titled "Links", which proves both docking and the saved layout path.